In MineThemeTabView, the theme long-press menu and the apply-theme progress dialog look up their strings and layout by bare numeric resource IDs. Nobody can tell which resources these are, and they break silently whenever resources are regenerated. They should refer to named resources instead.

Right now the long-press menu on a downloaded theme builds its three options by calling context.getString with raw integers. When a theme is applied, the ProgressSpinnerDialog gets another raw integer as its layout. Reading the surrounding code, the options are apply, share and rate. The dialog layout is the apply-theme progress layout. I'm switching these to R.string.theme_menu_apply, theme_menu_share, theme_menu_rate and R.layout.layout_apply_theme_progress. The option order has to stay the same, because ThemeMenuClickListener probably branches on the position.

DispatchReceiver builds the same dialog with the same raw number, so it moves to the same named layout. That keeps both apply paths showing one dialog. Several other theme-store and launcher classes get the same cleanup. Where they lack an import of com.veldedor.launcher.R, they need one. This file also needs R to resolve, and I still need to check how it gets it. The named entries have to exist in the resource files. A build that compiles, plus a manual check that the menu labels and spinner layout show up, should pin this down.